The array of per-sport multipliers in AboutSportActivity is named sportFactors. That name does not say what the values are. They are MET values, the standard metabolic-equivalent intensities that feed the 0.0175 × MET × weight calorie formula. The array should be named so anyone reading or editing the calorie list knows the numbers are METs. The calculated calories and the list contents must not change.

The activity builds a list from sportNames and a parallel float array, currently called sportFactors. Each entry's calories are computed as 0.0175 × value × weight_cur × 10, cast to float, and rounded half up by adding 0.5 before the int cast. The formula 0.0175 × MET × kg gives kcal per minute, so the numbers in the array are MET intensities: 2.5 for slow walking up to 10.0 for rope skipping. The generic name "factors" hides this. Someone adding a sport could easily guess at a number instead of looking up its MET value. I am renaming the array to sportMets and updating its single use inside the loop. A plain rename is enough here. Introducing a class or constant file for MET data is more than this needs, and the existing comment about keeping the array aligned with sportNames by index still applies as written.

The values, their order and the array length stay identical. The rounding and the "大卡" suffix are also untouched, so the output should not change at all. The array is a local variable, so nothing outside this method should reference it, though a quick search is cheap. A check worth keeping is the example in the existing comment: 慢走 at 60 kg gives 26.25 and still displays as 26大卡.